The wallet balance rollout success screen loses its end time when Android recreates the fragment, for example after a rotation or process death. The result detail then shows the label followed by "null". The end time should survive recreation so the screen stays correct.

Right now `newInstance` creates an empty arguments `Bundle`, attaches it with `setArguments`, and stores the end time only in the instance field `strEndTime`. When the system recreates the fragment it uses the no-arg constructor and restores the arguments, so the field comes back null. `initUI` then appends `strEndTime` to the hint of `textView109` and shows the literal text "null". The field assignment alone can't survive recreation. The arguments bundle is the standard place for values that must.

I'll put the end time into the bundle under a "strEndTime" key. I'll keep the direct field assignment so existing callers behave the same. In `initUI`, if the field is null and arguments exist, I'll read the value back from the bundle. If both are missing, it still appends "null", the same as before. The class comment needs updating to match. A test should recreate the fragment from its saved state and check that `textView109` shows the hint followed by the passed end time.